The dialog that asks whether to restore a saved police-service session has its buttons backwards. Confirming throws the saved list away and deletes its cache files. Declining restores the saved list. Users who confirm lose their saved work, so confirm should restore and decline should discard.

Both `cacheDialog` buttons dismiss the dialog and start a fresh `LoadTask` with `policeMsg.getSbusno()` and `pid`. They differ in what follows. One path leaves `allowCacheRestore` true, so `handleResult` swaps the fetched list for the saved one. The other path sets the flag to stop the restore and deletes `sbusno + "1"`, `"2"` and `"3"` through `cacheStore`. Today `yes` is wired to the discard path and the other listener, probably the "no" button, to the restore path. That is the inverse of what the question means. The two handler bodies are correct in themselves, so the fix is to swap them between the listeners rather than rewrite either one.

The discard path clears the flag right after calling `execute`. That is probably fine, because the task's result is handled on the UI thread after the click handler returns, but it is worth confirming that `handleResult` reads the flag there. A test should check two outcomes. Pressing `yes` should show the saved list and leave the cache file in place. Pressing the other button should show the fetched list with all three cache keys gone.